The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.adaptorpack_amount`. Android does not generate that class. It generates `R.id`. Binding classes like the adaptor pack details one need to resolve their view IDs the standard way, so the project compiles and each binding finds its views and reports a missing one by its real resource ID.

Right now `bind` in the adaptor pack details binding assigns `id` from `R.ViewIds.adaptorpack_amount`, `_details`, `_details_layout`, `_forwardarrow` and `_validity`. It then calls `ViewBindings.findChildViewById` on each one in a fixed order. The first null breaks out of `missingId`. Android's resource compiler places view IDs in the nested class `R.id`, so references to `ViewIds` probably don't resolve. In at least one other binding class the name also comes in through an import of `R.ViewIds`. I'll point every lookup at `R.id.<name>`. I'll keep the names, the lookup order, the break-on-first-missing behaviour and the exception that names the failing ID exactly as they are.

I won't add a `ViewIds` class or alias to keep the old form compiling. That would only keep a nonstandard indirection alive next to the generated one. The same rename applies in every binding class, and any `import ...R.ViewIds;` has to go so no stale reference is left behind. A test should inflate each layout and bind it successfully. A layout missing a view should throw with that view's resource name. With two views missing, the error should still report the earlier one in the lookup order.